When the nearby-businesses page opens through the URL fallback in LocationHelper, the business name and location are pasted into the query string as raw text. Names with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misread URL, and a missing location appears as the literal text "null". The fallback should deliver both values to the web page intact.

Three fallback branches in LocationHelper build the same kind of URL: AppRoutes.NEARBY_GOOD_ENT_URL plus "?location=" plus location plus "&entname=" plus the name. Each then hands it to BridgeUtils.openUrl. Nothing is escaped. An "&" or "=" in a business name splits or corrupts the query, and "#" would cut it short. Chinese text and spaces depend on whatever the web view does with them. Because location is probably nullable, Kotlin string concatenation turns a null into "null".

I'll wrap each value with android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is the right behaviour for a query component, and it comes with the platform. URLEncoder is not a good fit because it writes "+" for spaces, and the receiving page may not read that back as a space. For location I pass `location ?: ""` so a null becomes an empty parameter. The name is passed straight to encode, so it needs to be non-null there; I should confirm its declared type. The routed navigation paths stay as they are. A test should open the fallback with a name containing "&", a space and non-ASCII characters, plus a null location, and check the exact URL passed to openUrl.